The mine screen's Compose code holds its click interaction sources in variables with cryptic three-letter names, `iss`, `pis` and `ccs`. Nothing in those names says which element each one belongs to, so a reader has to trace every `clickable` call to work out whether it covers a feature row, the header with avatar and name, or the VIP card. The variables should get descriptive names that state their owner plainly. This is a readability-only cleanup: what the screen does, including its ripple-free taps, must not change.

Three values in the mine fragment come from `remember { MutableInteractionSource() }` and are each passed to a `clickable` modifier with `indication = null`. In the row composable that is `iss`. In the pay-status branch, `pis` goes to the header row that calls `onLoginClick`, and `ccs` goes to the card image that calls `onOpenVipClick`. None of these abbreviations makes its role clear. The comments already describe each element, and the names should say the same thing.

I am choosing names that match the element each source serves: `rowInteraction`, `headerInteraction` and `cardInteraction`. Each name appears once where it is remembered and once where it is passed in. Because these are local vals inside composable bodies, no other file can refer to them, and the rename stays within this file. I am keeping each `remember` block, the `indication = null` argument and the modifier order exactly as they are, so the existing comments about the tap area covering the padding and the missing ripple remain accurate. I am also not folding the header and card sources into a single shared one. Two clickables sharing a source would pool their press states, so renaming is the only change.

One thing to check: `headerInteraction` and `cardInteraction` sit in the same `if (uiState.payStatus)` scope, so their names must stay distinct, and they must not shadow anything in the enclosing scope. That needs a quick look when editing. No behaviour changes, so no new test is needed. A compile plus a glance at the rows, the header and the VIP card confirming that taps still reach their handlers without a ripple is enough.